The ad managers used to hold their first activity for the life of the JVM. They should now drop it when onDestroy runs, and the next init should take the recreated activity. The tests need a way to cover this. The game's C++ side calls onDestroy from its own thread, not the main thread, so the tests should make that call the same way. The shared test host's description is also out of date and should be corrected.

The shared test host, AdTestHost, starts one AppActivity with a RelativeLayout and lets tests idle the main looper. Its class comment says the ad managers and Vungle both keep their first activity for the JVM's life. Now only Vungle does. AdmobAdManager's init is documented as taking effect only on the first call after construction or onDestroy, and AdstirAdManager probably behaves the same way. The comment needs to say that the managers keep their activity until onDestroy.

The game calls onDestroy from a non-UI thread. Whatever that path posts to the main looper only runs once the looper is idled. A plain call on the test thread would run on the main looper's thread and hide threading issues, such as the lists now being copy-on-write. So I add a helper that runs a Runnable on a fresh thread, joins it, and then idles. The manager tests use it to destroy from the "game thread". They then init with a recreated activity and new layout, add a banner, and check that the layout has one child. Each test calls onDestroy at the end so the next test's init gets the shared host again.